The illegal-activity detail screen and the screen for handling a pending case each build their own event photo strip. They do this with copy-pasted code that reads the semicolon-separated "fileNames" value, turns each name into a URL under the server's upload/img/ path, and hides the photo section when there are no photos. The two copies can drift apart. Any change to how event photos are located or shown has to be made twice. Both screens should share one photo-display behaviour, and what the user sees should not change.

Today IllegalManageDetailActivity and IllegalManageExeActivity both handle the "fileNames" string from the bundle the same way. If it is null or empty, they set the tp view to GONE. Otherwise they split it on ";" and prefix each name with HttpUtil.SERVER_ADDRESS plus "upload/img/". They then feed the URLs to a HorizontalScrollViewAdapter in "NET" mode and set that adapter on the MyHorizontalScrollView. The only difference between the copies is the context passed in: `this` in the detail screen and mContext in the execute screen.

I'll pull this into one static package-level helper on IllegalManageDetailActivity. It takes a Context, the gallery, the tp container and the raw names string. It returns early when there is nothing to show. Both activities call it, so the logic exists once. I'm not adding a separate utility class for a single method. A static on the detail activity is enough, and the other activity is probably in the same package. Taking a Context rather than an Activity lets the execute screen keep passing mContext.

Behaviour has to stay identical. The empty/null check is unchanged. A trailing ";" still produces whatever the split did before. After the change, the execute activity no longer uses HorizontalScrollViewAdapter or ArrayList/List, so those imports go away. It still needs MyHorizontalScrollView and HttpUtil for other code. The detail activity needs a Context import. A test should check three things: null or empty names hide tp, a multi-name string yields one URL per name under upload/img/, and the gallery is given an adapter only in the non-empty case.